Several listener classes use parameter names like paramJuzOptionsPopupListener, paramPopupWindow, paramView and paramMotionEvent. These say only the type and nothing about the role, which makes the touch and selection handlers harder to read and review. The names should describe what each value is, and behaviour must not change.

DismissTouchListener takes a JuzOptionsPopupListener and a PopupWindow in its constructor and stores them in host and popupWindow. Its onTouch(View, MotionEvent) checks whether the action is MotionEvent.ACTION_OUTSIDE, and the nearby comment says that outside touch is consumed while other events return false. The parameter names repeat the type with a "param" prefix, so a reader cannot tell at a glance which is the event. The same pattern shows up in the spinner listeners (ItemSelectionListener, RangeSelectionListener, OtherRangeSelectionListener), where paramInt is really the selected position.

I'll rename the constructor parameters to host and popupWindow and use this. for the fields, which the constructor already does. I'll rename the onTouch parameters to view and event, following the usual Android callback naming. I'm not touching the logic, the ACTION_OUTSIDE check or the @SuppressLint annotation. The change is source-level only, so no caller changes are needed. An existing touch test, if one exists, should still pass: an ACTION_OUTSIDE event is consumed and other events return false.